Screens other than the contest guide have no easy way to send the user to the contest rules page (大赛规则). The guide's rules link already does this. Other places need the same one-call way to open the rules in the in-app web screen, with the same title and address.

Today DialogUtil holds static helpers, and its nearby helper formats dates with SimpleDateFormat. Nothing in it opens the rules page. The guide's rules link probably builds its own intent to WebViewActivity, passing a title and a URL made from the session config's base URL plus its rule path. Any other caller would have to copy that wiring. I'd rather put one static helper here that takes an Activity, gets MyApplication from the application context, and starts WebViewActivity. The extras would be keyed "WebViewActivity.KEY_TITLE" and "WebViewActivity.KEY_URL", with the title "大赛规则".

I still need to check how the guide's link passes its extras. If the receiving screen reads them under different key names, these literal strings won't match, and that has to be confirmed against WebViewActivity. The helper assumes getSession() and getConfig() are non-null when it's called. No other file changes now, so callers can switch to the helper later. A test should check that the started intent targets WebViewActivity and carries the title and the concatenated URL.